When a second trace is drawn on the Google map, the moving marker is left where the earlier trace put it, so it appears away from the new route. The moving marker should move to the start of each newly drawn trace.

Today, the trace-drawing code in TraceGMapImpl ends by calling initMoveMarker with the first of traceOption's positions. initMoveMarker builds a marker option, sets its position and calls markerImpl.addMarker only when moveMarker is still null. If a marker from an earlier trace is still held, the call only prints the marker, and the marker keeps its old position. The comment above the call even says so. The cause is that the null check guards creation but has no branch for reuse.

I keep the create-once behaviour, so there is no second marker and no churn in the marker map. I add an else branch that calls moveMarker.setPosition with getMapPosition(position, false). The false argument should be checked against how the create path converts its position, so both paths land on the same spot. I also update the comment to match. A test should draw two traces with different starts and check that the single moving marker sits on the second trace's first point.